The factory for CurrentActivityRepository still supplies an ApiClient. The repository keeps the current activity in local preferences, and those are read through a CurrentActivityPrefsConverter. The factory's constructor, its create method and its newInstance method need to supply and accept the reactive shared-preferences object instead, so that dependency injection builds the repository with the right dependency and compiles.

Right now CompositeServiceFactory holds a Provider of ApiClient along with the converter provider. Its get method passes both values to newInstance, and newInstance constructs CurrentActivityRepository from an ApiClient and a CurrentActivityPrefsConverter. The repository pairs a prefs converter with what is meant to be its storage. That points to it being backed by RxSharedPreferences and not by the network client. The factory's types therefore don't match what the repository probably takes now. I'll retype the field, the constructor parameter, create and newInstance to Provider of RxSharedPreferences and RxSharedPreferences. I'll also swap the import. The field and parameter are still called apiProvider and api. Renaming them would read better, but it isn't needed, so I'll keep the names and the change small.

Other things still need checking. The CurrentActivityRepository constructor has to actually take RxSharedPreferences first. Something in the dependency graph has to bind RxSharedPreferences. Any module or component that still hands this factory an ApiClient provider will stop compiling. This lines up with the broader refactor in the reservation and error-code classes. A test should construct the factory from a stub RxSharedPreferences and a converter, then check that get returns a repository built from exactly those instances.